The members injector for ProductLineConfigPresenter still uses "customer scene" names for its adapter provider and for the static setter that fills the adapter. The adapter is a ProductLineConfigAdapter, and it is stored in the presenter's productLineAdapter field. Because of this mismatch, the class needs a doc comment to explain the naming, and anyone reading or calling it has to translate between the names. I want the provider, the constructor and create parameters, and the setter named after productLineAdapter, matching the injected field signature. Injection behaviour must stay exactly the same, and existing callers such as the presenter factory must keep compiling.

Today the injector holds a Provider<ProductLineConfigAdapter> in a field called customerSceneAdapterProvider. The constructor and the static create method take a parameter of the same name. injectMembers fills the framework fields first: error handler, application, image loader and app manager. It then calls injectCustomerSceneAdapter with the provider's value. That static method is annotated with the signature string for ProductLineConfigPresenter.productLineAdapter and assigns instance.productLineAdapter. Its doc comment says that the setter, parameter and field names differ, and that the signature string follows the field name. The "customer scene" wording probably comes from a neighbouring injector with the same shape. It has no meaning here.

I could keep the method name and only tidy the comment, or rename the presenter field to match the setter. Both are wrong. The signature string names productLineAdapter, so the field name is the stable point. Everything else should follow it, which also matches how other setters here are named after the field they fill. So I rename the provider field to productLineAdapterProvider, along with the constructor and create parameters and the setter, which becomes injectProductLineAdapter. The setter's parameter, productLineConfigAdapter, is already accurate, so I keep it. The signature annotation does not change. I shorten the doc comment so it no longer describes a mismatch that is gone. The call order in injectMembers and the plain assignment stay the same, so runtime behaviour does not change.

The risky part is the rename of the public static method. Any code that calls injectCustomerSceneAdapter on this class will stop compiling. The presenter factory calls it directly, so that call must switch to injectProductLineAdapter. Its nearby comment also wrongly names the field customerSceneAdapter, and I correct that while I am there. The factory's own provider field can keep its current name for now, since it is private to the factory. Other call sites across the project still need a search before I consider this done. The create and constructor signatures keep the same types and order, so positional callers are unaffected.

A test should build the injector through create with stub providers. After injectMembers, productLineAdapter should hold the exact instance the adapter provider returned. A second check should cover the factory's get(), so the renamed setter is still wired there. Asserting that the annotation on injectProductLineAdapter still carries the productLineAdapter signature string would catch accidental edits to it.